The codebase has built up duplicate ways of doing the same thing. There are several toast helpers that all do the same job, AcquireResult has alias accessors that repeat its code and message, and some helpers are redundant or have awkward names. Callers are inconsistent as a result. I want one canonical way to show a toast and to read a result's code and message, with the duplicates gone and behaviour unchanged.

In BaseRepository, mapException builds a local `result` from a `when` and then returns it. For an AcquireResult it reads `e.code()` and `e.message()`, which are function aliases that wrap the `code` and `message` properties. The error path in the flow checks `msg.message()` and then calls `showDefault()`. getSign stores the generated signature in a temporary before returning it. AcquireResult also carries `msg`, `toastMsg` and `errorMessage`, and each one just returns `message`. The toast file offers `show`, `showDefault`, `showMsg`, `showMessage` and others, and they all call `ToastHelper.showToast`. Because there are so many names for the same behaviour, call sites drift apart.

I am keeping `String.show()` and `showToast(msg)` and deleting the other toast aliases. I am also removing the AcquireResult accessor aliases so callers use the properties directly. Here I change the callers to `e.code`, `e.message`, `msg.message` and `msg.message?.show()`, and I return the `when` and the sign value directly. The toast guard stays as it is: it fires only when showLoading is true and the message is not null or blank. That matters because cancellation relies on an empty message to suppress the toast. Every file that imports `showDefault` or reads `result.msg` has to switch over, and other call sites may still need a check. A test should confirm that mapException still maps AcquireResult with the same code and message, and that a blank message produces no toast.